The grating map fragment does not read clearly, and probably does not build cleanly, against the libraries and packages the project uses now. Event bus registration and the Glide basemap download go through short, unclear identifiers instead of the libraries' public methods. Several imports point at packages that no longer match where those classes live. The call that hands control back to the GIS map uses an old controller method name. The fragment should use the real public APIs, the correct import paths and the current controller method, and keep its runtime behaviour exactly as it is.

Right now the fragment subscribes to the event bus in onCreate with ef.c_2.c().n(this) and unsubscribes in onDestroy with ef.c_2.c().p(this). The basemap download chains Glide.with(this).m().D0(...).v0(...) into an anonymous p1.c_2<File> target, overriding e, d and j with a q1.b_2 transition type. What these names mean is unclear from the fragment alone. The EventBusHelper in the event package pairs the same calls with the library: n is register, p is unregister, h is isRegistered and j is post. The Glide call sites in the adapters line up the same way. That lets me map the calls with confidence: c() becomes EventBus.getDefault(), m() becomes asFile(), D0 becomes load, and v0 becomes into. The target is a CustomTarget<File>, overriding onResourceReady, onLoadFailed and onLoadCleared, with onResourceReady taking a Transition.

The imports have drifted too. AsyncTaskRunner comes from task rather than tasks, MapUrlCodec from util rather than imageload, StackManager from stack rather than mapstack, GridSpaceDecoration from ui, and MapActionCallback from callback. The fragment also needs imports for EventBus, CustomTarget and Transition. When the fragment dismisses at position 0 with fromGis set, it calls mapController.backToGis(currentMap). The controller now probably names that method onGratingDismissed, and I still need to check its declaration before renaming the call.

I could route registration through EventBusHelper, which checks isRegistered first so that a repeated call does nothing. I am choosing not to. The fragment registers directly in onCreate and unregisters directly in onDestroy, so the plain register and unregister calls keep its exact semantics. Adding a guard would be a behaviour change and does not belong in a rename. Likewise I keep the CustomTarget size arguments at Integer.MIN_VALUE for both dimensions. I do not use the zero-argument constructor, so the requested size stays as written.

Inside the target, the bodies must stay the same. onResourceReady still decodes the file with BitmapUtils.decodeFile using containerWidth, containerHeight and a SampleSizeHolder, with the same null-bitmap branch. onLoadFailed must still call the superclass version first, then dismiss the loading indicator and toast grating_map_basemap_error. onLoadCleared stays empty, which is fine because the target keeps no drawable to release. The MapCacheManager lookup before the download is also unchanged, so a cached bitmap still skips the network.

Success here is mostly that the fragment compiles against the real APIs. A test should also pin down the behaviour. After onCreate, an ExtraStore posted through EventBusHelper reaches the fragment, and after onDestroy it does not. A failing basemap URL dismisses loading and shows the error toast. A successful download is decoded and displayed. Dismissing at position 0 from GIS calls onGratingDismissed with the current map, and only when mapController is not null.